The purchase, inventory and setup listeners of the upgrade screen are written against a billing API whose types and methods have single-letter names like a, b, c.b.a.a.g and c.b.a.a.i. Nobody can tell what a call such as result.b() or purchase.d() means without digging. The billing code should read in plain, descriptive terms while behaving exactly as it does now, so that the upgrade flow can be maintained and reviewed safely.

Right now BillingPurchaseListener implements c.b.a.a.f.b_2 and its callback is a(c.b.a.a.g, c.b.a.a.i). Inside, result.b() is what the comment calls an error: it shows "Error purchasing: …", turns the wait screen off and returns. Later, purchase.d() is compared to "com.infotalk.handicap.worldoneyear" to decide whether to set purchase level 2. The meaning only comes from comments. InventoryListener and BillingSetupListener2 have the same problem. I could add more comments, but the cleaner fix is to code against the billing helper's named interfaces: BillingHelper.PurchaseListener with onPurchaseFinished(BillingResult, Purchase), isFailure() for the error test and getSku() for the product id. The comments can then just state the intent.

These listeners share the activity's billingHelper and the same result and purchase types, so they have to move together. The setup listener switches to onSetupFinished and isSuccess, and to the named receiver. The inventory listener switches to onInventoryQueried, hasDetails, getSkuDetails and getPurchase. The activity holding billingHelper must use the same types, and the other call sites still need a look. Each mapping has to keep the same sense. The early return on a null billingHelper, the failure branch that clears the wait screen, and the rule that only the one-year id sets level 2 must all stay as they are. A test should cover three cases: a failed result shows the error and hides the wait screen, a finished purchase with that id sets level 2, and a different id leaves the level untouched.